Two analytics API clients are wired to the wrong consumers. The object built in case 6, which also gets the auth repository and app context, receives the AnalyticsApi client, while AnalyticsRepository receives AnalyticsApi2. Each consumer should get the client it expects, so analytics calls reach the right service interface and do not fail on a wrong cast.

In the service factory's switch, case 6 fetches component.analyticsApi, casts it to AnalyticsApi, and passes it along with the AuthRepository and app context. Case 33 builds AnalyticsRepository from component.analyticsApi2, cast to AnalyticsApi2. The two are crossed. The fix is to swap them: case 6 takes AnalyticsApi2 from analyticsApi2, and case 33 takes AnalyticsApi from analyticsApi. Case 34 already creates AnalyticsApi2 through Retrofit, so the provider exists and needs no change. I'd rather swap the providers here than change the consumers' constructor types, since this factory is only the wiring and the mismatch is in which provider each case reads.

This only compiles if the constructors of the case 6 object and of AnalyticsRepository take the matching types, so I still need to check those signatures. I also need to confirm that component.analyticsApi is still supplied by a case that creates AnalyticsApi. A test should resolve both dependencies through the factory and assert that each receives the expected API type without a ClassCastException.